Bomber still refers to the old Game class and the old naming: Game.difficulty, Game.enemyBullets, bullets started with fire(), and their drift/speed fields. It also calls setDrift in its constructor. The rest of the enemy classes now work against RebirthCanvas, so Bomber no longer fits the shared API and probably will not compile. Bomber should behave as before on that shared API.

Bomber gets its fire interval from Game.difficulty, using fR = 3 - difficulty/2. It scans Game.enemyBullets for an inactive Bullet and starts it with fire(x, y). It then sets the bullet's drift and speed. In the constructor it passes 1 to setDrift. The other shooters (Turret, Gunship, Spawner, SpreadShooter, DelayedShooter, SingleShotShooter) now read RebirthCanvas.missionNumber, launch bullets with launch(), set dx/dy, and call setHealth. That tells me the constructor value was really hit points and the bullet fields were horizontal and vertical velocity under old names. Bomber breaks because those renames never reached it.

I am keeping the logic as it is and only swapping identifiers. fR now comes from RebirthCanvas.missionNumber. Bullets come from RebirthCanvas.enemyBullets with image index 3 from RebirthCanvas.enemyBulletImages. Each bullet starts via launch(), and dx/dy replace drift/speed. The constructor calls setHealth(1), so a Bomber still dies in one hit. I will not add a shared helper for the "find an inactive bullet" loop, even though every shooter repeats it, because that would go beyond a rename. One edge case stays as before: for larger missionNumber values fR shrinks, and if it reaches zero the tick == 40*fR check would only match at tick 0. I still need to confirm that Game is no longer referenced anywhere. A test should check that a Bomber launches one bullet straight down at dy = 1 + (5 - fR) and that one hit destroys it.